The `createDetailForm` overrides in the master forms use opaque parameter names such as `paramHierarchicalFormModel`, `paramValueModel` and `paramObservableList`, so readers cannot tell what each argument means. Rename them to say what they hold, without changing behaviour.

Today `CallBridgeMasterForm.createDetailForm` takes a `HierarchicalFormModel`, a `ValueModel` and an `ObservableList`, and passes them unchanged to a new `CallBridgeDetailForm`, along with `this` and the form id "CallBridgeDetails". The names only repeat the types with a `param` prefix. It is unclear where that prefix comes from, but it says nothing about roles. From how the detail form is built, the first argument is probably the parent form model, the `ValueModel` holds the currently selected child object, and the list is the master list. I rename them `parentFormModel`, `childFormObjectHolder` and `masterList`.

This is only a rename of local parameters, so the signature's types and the override stay as they are. No caller can see it, and `@Override` still matches. `HuntGroupMasterForm` has the same pattern, so I give it the same names (`childFormObjectHolder`, `masterList`) for consistency. Other subclasses of `AbstractHorizontalMasterDetailForm` still need a look for the same naming. A compile and the existing form tests are enough, since behaviour does not change.